The time-slot list item still extends our in-house list item base. The car-class and shop rows are moving to Groupie's view-binding items, and this item should move too, so one adapter library drives all these lists. It also needs to render with the dedicated 30-minute time-slot row layout. Selection, enabled state and debounced click logging must behave exactly as they do now.

Today `TimeSlotItem` extends `AbstractListItem<SingleTextBinding>`. It exposes `layoutRes` as `R.layout.single_text`, creates its binding with `SingleTextBinding.bind(view)`, and does its work in `bindViewHolder`. That work sets both the enabled and the selected state on every bind, so a recycled view never keeps another slot's state. It also attaches a root click listener that calls `eventLogger(time)` unless `ClickDebounce.check()` blocks the click. I keep the constructor and that bind body as they are and switch the base to Groupie's `BindableItem<SingleTextBinding2>`. That means overriding `getLayout`, `bind` and `initializeViewBinding`. The layout becomes `item_time_30_minute_interval_in_day`.

For the binding, I use `ViewDataBinding.bind(null, view, layout)` and cast the result, instead of the generated class's static bind. This keys the binding to the same id that `getLayout` returns, the same rule the car-class item's comment spells out. The risk is that the cast fails if that layout does not produce a `SingleTextBinding2` with a `textView`, so I have to check the layout. Any adapter that hosts these items probably needs to be a Groupie `GroupAdapter` now. I still need to look at the call sites. A test should bind one item twice with the selected and enabled flags flipped and check that neither state lingers. It should also check that a click passes `time` to `eventLogger` once and that a debounced repeat click does not.